The UI test classes repeat the same setup. PlayLevelTest and LevelListsTest each declare their own class-wide Player rule, a game field, and a before-each step that waits for the start screen. Closing the end-of-round box is also written out by hand in several places: PlayLevelTest, BestScoreTest, and Player.playRound each tap the XButton and wait for the level list. I want one shared place for the "one game per class, each test starts on the start screen" setup and one helper for closing the box. The tests should behave exactly as they do now, with less repetition.

At the moment PlayLevelTest holds a static @ClassRule Player, a private game field taken from player.game, and an @Before method, onTheStartScreen, that calls player.waitForScreen(game.StartScreen). LevelListsTest holds the same three pieces, and the two copies even share most of their class comment. Closing the round box is spread around. In some places it is the bare call player.open(player.actor(MainGameScreen.getStage(), XButton.class), list). In two places it sits behind PlayLevelTest's private closeBoxTo, which also presses Escape. BestScoreTest and Player.playRound repeat the same tap-and-wait.

For the setup, I'll move the rule, the field and the @Before into an abstract base class, and both test classes will extend it. JUnit 4 picks up a public static @ClassRule and a public @Before from a superclass, so the order of events stays the same: one Player shared by the concrete classes, started before each class's first test, and a wait for the start screen before every test. The static field lives in the base class, but each subclass runs on its own, so the rule still starts and finishes once per class. The game field will become package-private instead of private, because subclasses have to read it. All the tests are in one package, so that is fine. The class comment about where each test starts moves to the base class. PlayLevelTest keeps its own note that no prompt shows on coming back to a list.

For closing the box, the natural home is Player, next to open and actor, as closeBox(list). playRound already finishes with exactly that tap, so it can call closeBox and keep its current behaviour. I thought about keeping closeBoxTo as well. But it mixes two steps, and most callers need only the first, so I'll drop it and write player.key(KeyEvent.VK_ESCAPE) after closeBox where the test really does go back to the start screen. That also makes each test's final return to the start screen visible in the test itself, and the next test's @Before depends on that. In aWrongAnswer…, the first two closes stay without Escape because the test keeps playing from the list. Only the last close is followed by Escape. The pixel-colour test ends with closeBox and then Escape. The chapter-complete test uses closeBox and keeps its existing Escape after the score check.

Other files need small edits. LevelListsTest extends the new base and loses its duplicate setup and imports. BestScoreTest swaps its inline XButton open for closeBox. It passes list, and where it previously used a local stage, closeBox now gets MainGameScreen.getStage() itself. That should be the same stage there, but it's worth checking. The org.junit.Before and ClassRule imports leave the subclasses, and any imports that become unused, probably XButton in places, need a look.

No new behaviour needs a test. What matters is that the existing suites still pass unchanged. Each test should still start on the start screen, the fixed NAME_ASCENDING order should still hold, and the round-box closes should still land on the right list before the Escape that follows.